The contact feature's helper checks are written against unclear names. Null checks on constructor arguments, null checks on the results of `merge` and `flatMap`, and the equality checks inside `equals` all go through a class imported as `h7.j`, with one-letter methods `e`, `a` and `d`. The single-argument function type also comes in as `functions.l_2`. A reader cannot tell what any of these calls do without looking them up. Other features and presenters are being moved to the standard Kotlin runtime names, and this file should match them. Behaviour must not change.

Today every data class in this feature calls opaque helpers. `ExecuteWish`, `ErrorHappened`, `ContactInfoLoaded` and `HandleError` call `j.e(value, "name")` in their constructors and `j.a(this.x, other.x)` in `equals`. The state's `equals` uses `!j.a(this.contact, b.contact)`. The two places that build observables, after `merge` and after the `flatMap` that reloads contacts, call `j.d(value, "merge(...)")` and `j.d(value, "flatMap(...)")`. From the argument shapes these are a parameter null check, a null-safe equality check and an expression-result null check. The names say none of that, which is the whole problem.

I want each call to say what it does, using the Kotlin runtime intrinsics that the neighbouring files already import: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The image upload feature, the task contacts function and the projects presenter are being moved the same way. Doing this file to the same pattern keeps the codebase consistent. I could add local wrapper methods with clear names instead, but that creates a second vocabulary for the same checks. Pointing straight at the runtime class matches the other files and needs no new code.

The function type import moves from `functions.l_2` to `functions.Function1`, as in the presenter and the task contacts function. I need to confirm that nothing else in this file still uses `l_2` by that name, probably in the actor or bootstrapper code. If something does, it has to switch too, or the import change breaks the build. I am leaving `a_2`, `p_2`, `q_2`, the `io.reactivex.k_2` and `x_2` types, `w_2` and the single-letter Rx calls such as `.c(...)` and `.i(...)` alone for now. Renaming those is a separate step, and mixing it in would make this change harder to check.

Edge cases come down to keeping the exact semantics. The parameter names passed as strings ("wish", "throwable", "contactInfo") and the expression labels ("merge(...)", "flatMap(...)") stay identical, so any error message built from them keeps the same text. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That is probably what `j.a` did, since `equals` relied on it for fields that are checked non-null on construction. In the state's `equals`, `contact` might be nullable, so this matters there most. The flatMap comment about `Integer.MAX_VALUE` and each reload starting without waiting for earlier ones describes behaviour I am not touching.

Nothing else in the file should need edits beyond the import swap and the call-site renames. The `h7.j` import goes away entirely once every reference is replaced. I should search the file for any stray `j.` call the rename misses, because a leftover would fail to compile once the import is gone.

Tests should pin the behaviour down rather than the names. Constructing `ExecuteWish`, `ErrorHappened`, `ContactInfoLoaded` or `HandleError` with null should still throw, probably a `NullPointerException` naming the parameter. `equals` should hold for instances with equal fields and fail across different fields or classes. The state's `equals` should still compare `isLoading`, `contact` and `isInvited` the same way, including a null `contact` if that is allowed. A smoke test that builds the feature and subscribes confirms that the merged and flat-mapped observables are still created without tripping the expression checks.